Two converter bugs need fixing. First, converting a schema file like Foo-Bar_V1_0.xsd with a target version such as V2_0 gives an output file name that carries the old version suffix, not a single clean foo_bar_V2_0.json. Second, a typed default reached through a $ref chain that crosses into another schema file is not resolved to its proper type. Defaults should keep their numeric type, e.g. integer 5, not a string.

In the name normalizer, when a character is neither a letter nor a digit (here the hyphen in Foo-Bar), the loop clears parts and adds the raw name, which still holds its version suffix. The version is then appended again, so the suffix ends up in the file name twice. The chars array probably already has the suffix removed, so I add new String(chars) instead. That keeps the whole-name fallback but drops the old version. A test converts naming/Foo-Bar_V1_0.xsd with -v V2_0 and checks that naming/foo_bar_V2_0.json exists.

In Xsd2JsonSchema, inferPrimitiveType dereferences a ref and then recurses with the current output file. But if the target lives in another file, its own refs are relative to that file, so the next lookup fails and the type is lost. I resolve the part of the ref before "#/$defs/" against the current file's parent directory and pass that file down. A local ref (idx 0) keeps the current file. A test converts the sample folder and checks that main.json's count default is an integral 5.